In the image viewer, confirming the save dialog always shows "Image has been saved successfully!!!", even when nothing was written. A failed save is only logged, so the user is told a photo exists when it does not. Saving should report failure honestly.

Sharing is also broken. Both pictures are written one after the other into a single file, so the recipient gets at most one usable image. If one picture is missing, the share can crash. The shared file should be one image holding both pictures side by side, as the viewer shows them. When only one picture exists, it should be shared alone.

The save dialog's positive button calls save_image(bmp) and then shows the success toast unconditionally. save_image returns void. Its own comment admits that any failure inside is only logged. Both the inner try/catch around the directory and stream handling and the outer one swallow exceptions. The result of bmp.compress is ignored. The FileOutputStream is never closed, so even a "successful" save may not have flushed to disk. The caller has no way to know what happened.

I'm making save_image return a boolean. It returns the value of compress after closing fout, and falls through to false whenever either catch block runs. The click handler then picks between the success text and "Image could not be saved". I could instead let exceptions propagate to the dialog. However, the method already has two layers of catch-and-log, so a return value fits with the least disturbance. Closing the stream inside the same try also means a failing close lands in the catch and counts as a failure. A test can force a failure by creating a plain file where the "FunnyVelriRa" folder should be, which should probably break the directory or stream step. It can then check that the latest toast reads "Image could not be saved".

The share path guards only against both bitmap and bitmap2 being null. After that it calls compress on each in turn into the same BufferedOutputStream. If exactly one is null, that compress throws. If both exist, the file is two JPEGs back to back, and a decoder reads only the first. On top of that, the intent advertises "image/png" while the bytes are JPEG.

Rather than sending two files with a multi-item intent, I'll keep the single ACTION_SEND and build one picture. When both bitmaps exist, I create an ARGB_8888 bitmap as wide as the two widths combined and as tall as the taller one. I draw bitmap2 at the left and bitmap right after it, which needs a Canvas import. When one is missing, the other is used unchanged. I'll compress as PNG so the content matches the declared type. The cost is an extra full-size bitmap in memory while sharing, which seems acceptable for one tap. Pictures of unequal height simply leave the unused area of the shorter one blank.

The share test should decode the written file. With both static bitmaps present, its width must equal bitmap_exp's width plus bitmapWithoutHat's. After setting bitmapWithoutHat to null, a second share must decode to bitmap_exp's width alone and still start the chooser. That pins down both the side-by-side composition and the single-image fallback.